The app-folder drag controller no longer lines up with the host activity and helper classes it calls. The drag-phase enum, the edge-scroll helper's fields, the save scheduler, the drag event dispatcher and the dock-item accessors have been renamed or moved elsewhere, so the controller fails to build. Without it, ending a folder drag can no longer reliably stop edge scrolling, schedule a layout save, or announce drag end. Restoring an app to its source dock folder breaks too. The controller should call the current APIs and keep its existing behaviour unchanged.

When a drag ends, this controller tears things down in separate try blocks. It takes the edge-scroll helper's handler, removes the pending scroll runnable if there is one, and clears that field. It then drops every queued message with a null token and resets a boolean flag. Next, if `getLayoutStore().state.dirty` is set, it asks the save scheduler to run a save. Last, it tells the drag event dispatcher that `DragPhase.DragEnd` happened, passing `true`. Separately, `restoreAppToSourceFolder` copies the dock list, finds the folder with the matching id, and inserts the app at `folderPosition` when that is non-negative, otherwise appends it. It writes the list back only if the folder exists and does not already contain the package.

These members are probably renamed in the collaborating classes. The drag-phase type now lives in `app.strings2` as `FolderAction`. The edge-scroll fields are `pendingRunnable` and `pendingState`. The scheduler entry point is `postDelayed` and the dispatcher's is `scheduleUpdate`. The dock accessors are `getDockApps`/`saveDockApps`. The old references no longer resolve. The `catch (ignored: Exception)` blocks would not hide this, because it fails at compile time, not at runtime.

I import `FolderAction` under the alias `DragPhase` rather than rewriting every `DragPhase.` usage in the file. That keeps the edit small and leaves the call sites readable. I still need to confirm that `FolderAction` really has a `DragEnd` entry with the same meaning. I also need to check that `scheduleUpdate(phase, true)` and `postDelayed(runnable, …)` take the same arguments as before, not just share a new name. I only rename calls. The dirty check, the null check on the pending runnable, the per-step try blocks and the insert-or-append rule stay as they are. I also update the comment that names the write-back method so it matches.

A test should end a drag while an edge scroll is queued. It should check that the handler holds no callbacks afterwards, that the pending runnable is null and that the state flag is false. It should also check that a save is posted only when the layout is dirty and that exactly one drag-end update reaches the dispatcher. For restoring, it should cover a non-negative position and a negative one. It should also confirm that nothing is written back when the folder already holds the app.